Two test sources each carry their own copy of the code that registers a receiver for the framework's internal install-referrer action with Robolectric's package manager, the way a game's manifest would declare one. InstallReferrerReceiverTest has a private helper for it. FrameworkExample repeats the same steps inline in a loop. The two copies can drift apart. The example's copy also never sets the enabled state, so it does not say whether those receivers are meant to be on. I want a single shared way for tests to declare such receivers, so both sources declare them identically.

Right now InstallReferrerReceiverTest has a private static declare(Class, boolean). It builds an ActivityInfo with the app's package name, the receiver's class name and the given enabled flag. It registers that with addOrUpdateReceiver on the shadow package manager and attaches an IntentFilter for "com.hg.framework.INSTALL_REFERRER". FrameworkExample does nearly the same thing inside a loop over ReferrerReceiver and OtherReferrerReceiver, using the activity's package manager and package name. It never touches info.enabled, so it relies on whatever ActivityInfo defaults to. The intent is clearly the same, so this is duplication waiting to diverge.

TestSupport already holds shared static helpers such as idle and settings, and both classes already statically import from it. So I'll move the helper there as declareReferrerReceiver(Class<?>, boolean), with the same body and the manifest comment. It takes the context from RuntimeEnvironment.getApplication(), not from a passed-in activity. For FrameworkExample that switches from the activity's package manager and package name to the application's. Under Robolectric these should probably match, but that is worth a quick look. I'll pass true explicitly for both example receivers, which makes them explicitly enabled rather than depending on ActivityInfo's default.

Other changes follow. TestSupport needs imports for ComponentName, Context, IntentFilter, ActivityInfo, RuntimeEnvironment and ShadowPackageManager. InstallReferrerReceiverTest loses its local helper and the imports only it used (ComponentName, IntentFilter, ActivityInfo and ShadowPackageManager), including the static shadowOf import, which it will no longer use. FrameworkExample drops its now-unused imports but keeps shadowOf, which it still imports statically. No new test is needed. The existing ones should keep passing unchanged. playStoreReferrerReachesEveryReceiverOfTheInternalAction still expects First and then Second. disabledReceiversAreSkippedAndAFailingOneDoesNotStopTheNext still expects only Second when Failing throws and First is disabled. Those two tests are what confirm the moved helper behaves the same.